The design-change submit callback gets its event bus through an unclear `c_2.b()` call from the `j.b.a` package. It should use the standard EventBus default instance directly, the same way the other submit and audit callbacks are moving to. That keeps the code readable and keeps every event poster on a single bus.

When a submission succeeds, `VelvoNexSubmitCallBack` finishes the activity. It then calls `UiHelper.postEventReturnBus` with "design_modify_finish_new" and the bus from `c_2.b()`, and passes the returned bus to `postMessageEvent` for "refresh_design_modify_search_list". The only problem is the unclear `c_2` type and the `b()` accessor. Nothing suggests the events or their order are wrong. The inner call still runs first, so "design_modify_finish_new" is posted before the refresh event.

I'll import `org.greenrobot.eventbus.EventBus` and pass `EventBus.getDefault()` in place of `c_2.b()`. The event keys, the nesting and the early `finish()` stay as they are. Doing only part of this would split subscribers across buses. So the matching callbacks, such as `SubmitVelvoNexCallback`, the business customer callback and both audit opinion activities, need the same swap. `UiHelper`'s signatures probably need to accept and return `EventBus`, and that still needs a check. A test should confirm that both events reach subscribers on the default bus and arrive in the existing order.